The series screen's key handlers compare key codes against bare numbers such as 134, 135, 136, 138, 139, 140, 174 and 176. Nobody reading the code can tell which remote button each one is without looking up Android's key table. That makes the F-key shortcuts, the settings key and the bookmark jump hard to review and easy to break. The handlers should name the Android keys they respond to, matching the other series screens that are being cleaned up the same way. Every key must do exactly what it does today.

Today this activity's key handling is full of raw integers. The grid's key listener checks 139 to enable and focus `searchEdit` and 140 to call `handleItemAction` on `selectedPosition`. The activity-level handler checks 134 for `PortalUtils.handleF4Key` and 176 to open `SettingXIIActivity`. It checks 135 and 136 to jump to the series or movies screen, chosen by `PortalUtils.portalType` and the stored style. It checks 138 for the radio screen and 174 to move `catList` to index 2, History. Each comparison except the first operand of the bookmark check is paired with `event.getAction() == KeyEvent.ACTION_DOWN`, so the constant style is already half there. The key codes are the part left unnamed.

The fix is to name each key with its `KeyEvent` constant. In Android's table, 134, 135, 136 and 138 are `KEYCODE_F4`, `KEYCODE_F5`, `KEYCODE_F6` and `KEYCODE_F8`. 139 and 140 are `KEYCODE_F9` and `KEYCODE_F10`, 174 is `KEYCODE_BOOKMARK` and 176 is `KEYCODE_SETTINGS`. These are compile-time constants with the same int values, so the compiled comparisons do not change. The existing `handleF4Key` name already assumes the reader knows these are F-keys.

I could pull the numbers into private constants in this class. A shared key-map helper is another option. Both would add a second vocabulary next to the platform one. The sibling screens are being converted to `KeyEvent` names directly: `FormalSeriesStalker`, `PremiumSeriesStalker` and `FormalSeriesM3u` between them get F9/F10, DPAD, media next/previous, channel up/down and BACK/ACTION_DOWN. Using the same constants here keeps all four screens readable side by side and grep-able by key name. Routing dispatch through a switch would be tidier, but it is a control-flow change. I want this pass to be pure renaming.

The condition I have to be careful with is the bookmark one: `keyCode == 174 || keyCode == 174 && ... && catList.hasFocus()`. `&&` binds tighter than `||`, so the condition is true whenever the key code matches. That holds for any action and whether or not `catList` has focus. I will rename both operands and not touch the structure, so the behaviour is the same. The redundant shape reads oddly and deserves its own look later. The same goes for the F10 branch in the grid listener, which falls through to `return false` rather than consuming the key. That is also left as is.

Other files need the same treatment, and they are part of the same sweep. In `FormalSeriesM3u`, the existing comments that explain "87 and 88" and "BACK (4) or DPAD_DOWN (20)" become partly redundant once the code uses names. Those could be trimmed later. In this file I also want to check that no other numeric key codes remain beyond the ones listed. Anything that still compares against a bare number probably needs a look before the sweep is called done.

A test should pin down that nothing changed in behaviour. One check is that each constant used equals the old literal: F4 is 134, F5 135, F6 136, F8 138, F9 139, F10 140, BOOKMARK 174, SETTINGS 176. A Robolectric-style test would add confidence by dispatching each key down and asserting the result. F9 should focus `searchEdit`, SETTINGS should start `SettingXIIActivity`, and BOOKMARK should select index 2 in `catList`. Keys that are not bound should still fall through.